The to-do code reaches the same database, alarm and tab-count helpers under several different names. The database is opened through `init`, `open` or `getInstance`. One alarm bookkeeping step is called `removeAlarm` in one place and `markNewAlarm` in another. Tab counts are refreshed through `refreshLists` or `setListChanged`. This makes the completion and deletion paths hard to follow and easy to get wrong. Callers should use one consistent name for each operation, and the app's behaviour should stay the same.

When a to-do is un-completed, the completion click listener schedules its alarm through `AlarmScheduler.setAlarm` using `todoitem.repeat`. When it is completed, it cancels the alarm. If the alarm date is not yet past, it then calls `TodoDatabase.removeAlarm`, and the nearby comment names that call. Afterwards it asks `MainActivity` to `refreshLists(false)`. The reminder service handles its "NEW" path with `markNewAlarm`. The deleter flags the list with `setListChanged(true)`. These look like single operations spread over several names, and the database entry point alone goes by three names. I plan to settle on one name each. Callers will use `AlarmScheduler.scheduleAlarm` with the item's `period`, `TodoDatabase.rescheduleAlarm` for the future-alarm bookkeeping, and `adjustTabCounts` for the tab counters. Keeping `removeAlarm` as an alias would leave the confusion in place, so I will point every call site at the same methods instead.

The risky part is that these renames must not change behaviour. I will check that `period` really carries what `repeat` carried, probably through a field rename in the item class. I will also check that `adjustTabCounts(false)` updates the counters the way the old refresh did for a completion, since `MainActivity` is changing its counting branch at the same time. The past-date guard and the empty-alarm check stay as they are, and so does the comment, apart from the method it names. Tests should confirm three things. Completing a to-do whose alarm is in the future triggers the database reschedule, and a past alarm does not. Un-completing a to-do schedules with its period. The tab counts move correctly after a completion in `MainActivity`.